In the park details screen, the code that builds the parking function buttons and handles their clicks keeps the button type in a one-letter variable named `t`. This appears in two places, and it makes the type checks hard to read and easy to misread. The variable should get a descriptive name so the branching on button type is clear. Behaviour must stay exactly as it is now.

In the loop over mButtonList, each ParkDetailsEntity.ParkingButtonList's getParkingButtonType() goes into a local `t`. Types 2 and 4 get no view. For any other type, a view is inflated only when getIsUsed() is true. Inside the click listener, a second `t` is read from the tagged entry. Type 1 calls parkPayment(), type 3 calls getMyCar(), and every other type does nothing. The trailing comment lists 1 as parking payment, 2 as coupon and 3 as find car, but says nothing about 4. That gap plus the bare `t` makes the branches harder to follow than they should be.

I'll rename both locals to `buttonType` and leave the comparisons (==2, ==4, ==1, ==3), the comments and the empty if-branch alone. I could also bring in named constants or restructure the empty branch. That would go beyond a readability rename and risks changing behaviour, so I'm not doing it here. The listener's local lives in its own scope and shadows only the loop's `buttonType`, so no other code needs to change. Since this is purely a rename, a test only needs to confirm the same buttons still appear and clicks still route to parkPayment() and getMyCar().